Fused location updates always use high-accuracy priority, no matter what priority the caller asks the sensor provider for. This can drain the battery when coarser updates would be enough. The priority the caller requests should actually reach the fused location request.

FusedLocationFetcher builds its LocationRequest with Priority.PRIORITY_HIGH_ACCURACY hardcoded in createLocationRequest. So even though SensorProviderManager has a `priority` value in scope when it sets up the fused updater, that value never reaches FusedLocationController. The simplest fix is to pass the priority down the existing construction chain. SensorProviderManager hands it to FusedLocationController, which forwards it to FusedLocationFetcher, and the fetcher passes it straight to LocationRequest.Builder. I'm choosing constructor injection over a setter, since the fetcher already takes its interval this way and the priority is fixed for the fetcher's lifetime. Once nothing references Priority, the import goes, and the class KDoc needs updating because it still describes "high-accuracy".

The value is a plain Int and is not validated. An invalid priority would probably be rejected by the Builder itself, so it's worth checking what values SensorProviderManager actually passes. Other callers of FusedLocationController should also be checked to make sure none were left behind. A test should assert that the built LocationRequest carries the given priority and interval, for example a balanced priority rather than high accuracy.